The response adapters for our queries and mutations, such as the one for the removeDeviceToken mutation's "me" object, are probably failing to compile. Their fromJson and toJson methods call into JsonReader and JsonWriter, which likely throw IOException, and that checked exception is never declared. The adapters should build cleanly, and a read or write failure should reach the caller as an IOException.

In each adapter, fromJson loops over the reader's names and builds the result, and toJson writes keys with jsonWriter.name and delegates nested fields to other adapters. Neither method has a throws clause. If the reader and writer calls throw the checked IOException, which is probably the case, javac rejects these bodies. One option is to catch IOException inside each method and rethrow it unchecked. I would rather declare throws java.io.IOException on both methods, because that keeps the real exception type for callers and leaves the parsing logic alone.

An override may only declare checked exceptions that the overridden method allows, so I still need to check that the Adapter interface's fromJson and toJson declare IOException. The same fix applies to every response adapter: the AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation ones, and any others. A test should confirm the module compiles and that a failing reader surfaces as an IOException from fromJson.